When the stored list of last ten high scores is empty, loading the user's game record fails. The parse throws before any setter runs, so the game record comes back unpopulated and the stored games-played count is lost. An empty list should load as no scores yet, and the user's other stats should still load.

GameUserRepo reads LAST_TEN_HIGH_SCORES as a string and splits it on commas. It then calls Integer.valueOf on each trimmed piece. Splitting "" yields one empty element, so valueOf throws. The code jumps to the catch before setTotalTime, setListLastTenScore or any other setter runs, and the game arrives with none of its stored values. I'll treat an empty string as an empty array, so the loop builds an empty list. A null or non-numeric value still falls to the catch, as the comment says. I'm not changing the split itself, because the "a, b, c" format is fine. While here, I'll close the cursor before closing the helper, since it is currently left open.

Callers then get an empty list, so they need to cope with it. FragmentPlayGame and FragmentGameResult both call get(0), and both should fall back to 0. A test should set last_ten_high_scrores to '' with a known count_played_game. It should then check that the count goes up by one, that 0 shows as the best, and that "0" is written back.